Across the code, future plumbing goes through an unclear helper class, fbx, with opaque one-letter methods: g to wrap a value, k to attach a callback, j to read a finished future, i to submit async work. Readers cannot tell what these calls do without looking them up. The calls should read as standard Guava future operations, with behaviour unchanged.

In InstallQueue, getTokenById returns fbx.g(null) both when no InstallTask is registered for the id and after cancelling one under its statusLock. The session-creation path seeds FutureChains.chain with fbx.g of the next generator counter value and registers SessionCreateCallback through fbx.k on the executor from executorProvider. From how they are used, g behaves like an already-completed future and k like adding a callback with an executor. Guava's Futures.immediateFuture and Futures.addCallback(future, callback, executor) say this directly. I am switching to those names rather than renaming fbx's methods, because ListenableFuture already comes from Guava, so nothing new needs to be kept up.

The same swap applies in other classes. j becomes Futures.getDone, used only on futures that callers chain on and that should already be complete. i becomes Futures.submitAsync, so I need to check that HygieneJob is an AsyncCallable. Each file needs the Futures import. Tests should pin down three things: getTokenById returns a completed null future whether or not a session exists, a found task still gets cancelled, and SessionCreateCallback still fires on the provided executor.